In the simulated device, taking a waypoint photo with the camera only works when a test registers its own fake media store first. Every app on the device should see a media provider that turns the camera's file:// output into a content URI, without each test faking it.

At the moment Host sets up the simulated device's sensors, the restore-defaults receiver and a media-player info provider, but nothing answers for MediaStore.AUTHORITY. The waypoints test fills that gap itself. Just before tapping the photo it calls Robolectric.setupContentProvider with a nested MediaStoreProvider, which returns a fixed content:// image URI from call() and a canned picked path from query(). So the camera flow depends on test-local setup, and any other test that touches the camera or the media store has to copy that setup.

I plan to register a device-level MediaProvider for MediaStore.AUTHORITY in Host, beside the restore-defaults receiver, so the provider is there from the start for every test. The provider class lives with the other device classes, so its behaviour still needs checking. Moving the nested stub into Host would just carry test fixtures into the shared host. The waypoints test then drops its nested provider and the imports it used. It also gets a stronger check: the capture intent's MediaStore.EXTRA_OUTPUT must have the "content" scheme, not file://. The existing crop and bitmap-size assertions should keep passing.